The cross-grid level class for level 49 is hard to read. Its neighbour checks use locals called x1 to x4, the reversed copy of the word's cells is called Views1, the direction parameter is misspelled "horizental" in one place and called "horizontal" in another, and setWordOnGrid takes vague parameters such as value and liste_of_weord. The sibling level classes are getting the same parameter names for setWordOnGrid. This one should use them too, and its other locals and parameters should say what they hold. Behaviour must not change: the same cells, lists and intent extras.

The constructor, findStartView and its fallback loop all compute the four grid neighbours of a cell the same way. They compute i - 1, i + 1, i - 10 and i + 10, then keep each one only if it lies in 1 to 100. The left and right neighbours also need the row test: i % 10 != 1 for the previous cell and i % 10 != 0 for the next. In findStartView each kept neighbour must also be animate. Because these values are named x1 to x4, a reader has to check the trailing comments to tell which is which. I'll name them previous, next, above and below. That matches the comments already there, and the conditions read directly as "previous cell, not at the row start".

The other names are weak for the same reason. findStartView takes a list called Views and copies it into Views1, which it then reverses before scanning from the far end. The fallback at the end takes the last element of that reversed list, which is the cell at startID. I'll call the parameter cells and the copy reversed, so the fallback explains itself. collectViews takes "horizental", but the value is compared against both rightDirection and downDirection, so it is really a direction. The loop that calls it names the same string "horizontal". Both become direction. loadWordLength takes "data", which is a question id passed on to getLevelsByGroup, so questionId fits.

setWordOnGrid is an override of the CarteCrossLevel interface method. Parameter names are not part of a Java signature, so renaming them breaks no caller and no other implementation. The sibling levels are moving to questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter and unity. Using exactly those names here keeps all the implementations readable side by side, instead of each level having its own French or abbreviated vocabulary. I considered pulling the duplicated neighbour computation into a helper, since the code clearly suggests it. But that changes structure and invites subtle differences, such as the animate check being present in findStartView and absent in the constructor. A pure rename is easy to review as behaviour-neutral, so I'm keeping the scope to names.

I need to watch for shadowing and collisions. next, above, below and previous are plain locals inside the loop bodies. The new name direction must not clash with any field; rightDirection and downDirection are distinct, but I should confirm there is no field called direction. Also, liste_of_free and the intent extra keys such as "numero_of_question_from_catre_cross_online" stay exactly as they are. Those keys are read by Level_Ladder_online, and changing their spelling would break the hand-off.

Nothing else has to change in this file. The existing comments about known quirks, such as the unchecked row edge in the right-direction loop and the missing check past 100 going down, remain accurate because the logic is untouched.

A test should pin down behaviour that a rename could accidentally disturb. The neighbour lists at corners and edges are one case: cell 1 yields only next and below, and cell 10 must not include 11. collectViews should return 20, 30, 40 for start 20 with length 3 down. findStartView should still fall back to the cell at startID. setWordOnGrid should still put each argument under the same extra key in the same position, in particular facebook, twitter and unity going to their matching keys.